The group matches detail view loads the wrong matchdays. Matchday numbering starts at 1, but the loader asks for matchday 0 and never asks for the one just before the last. It should load matchdays 1 up to, but not including, the final one.

In `DetailGroupsMatchesUpdateTask`, when `reloadMatches` is set, the loop runs `i` from 0 to `matchdays.size() - 2` and passes `i` to `DatabaseManager.INSTANCE.mapSpieltagJson`. With 5 matchdays that asks for 0 to 3. If the matchday argument counts from 1, then 0 is not a real matchday, and matchday 4 is never read. The first request probably fails, and the catch block for that matchday swallows it, so the error stays hidden.

I shift the range rather than adding 1 to the argument. I keep `matchdaysSize` as the full size and loop from 1 while `i < matchdaysSize`. With 5 matchdays this reads 1 to 4 and still skips the last, as intended. The bug is the same in `GroupsMatchesTask`, so I fix it the same way there so both loaders agree. If there is a single matchday, nothing is loaded, just as before. A test should check that with 5 matchdays `mapSpieltagJson` is called with exactly 1, 2, 3 and 4.